The third intro page in the login screen's pager shows the first intro picture next to the third intro text. Each page should show its own picture beside its own description. Then the walkthrough reads correctly, and a regression test should keep it that way.

In IntroducePagerApdater's instantiateItem, a switch picks the description string and the image for each page. The default branch, which serves the third page, sets the text to R.string.intro_3 but calls setImageResource with R.drawable.intro_1. That looks like a copy-paste slip, so page three repeats page one's picture. The fix is one resource id in that branch: R.drawable.intro_3. I am leaving the switch shape alone, including the fact that its default doubles as the third case. Rewriting it as an array lookup would be tidier, but it is more change than the bug needs.

In AccountJobsTest I want to pin the picture for every page, not only the broken one. I build LoginActivity with Robolectric, take R.id.view_pager, and call the adapter's instantiateItem for pages 0 through 2. For each page I find R.id.image and check that shadowOf(drawable).getCreatedFromResId() equals intro_1, intro_2 and intro_3 in order. This needs an ImageView import.